The game tests can't yet cover the wave gameplay: towers and traps firing, kill rewards, one wave following another, fast forward and the end screens. The tests need to reach private engine logic such as mob targeting, and to run frames until the engine enters a given state.

The shared test base class, GameTest, already has helpers. number reads a private engine field by name, and screen checks the current screen. There is nothing for calling a private engine method, though, and nothing for running frames until GameEngine reaches a particular state. The wave tests need both. They need to ask getBestMob which mob a Tower would target. They also need to advance a wave until it ends, which means waiting for state 5 and then state 4. I will add a reflective call helper that looks up a one-argument declared method on GameEngine, makes it accessible and invokes it on this.engine. The other option is widening the engine's visibility, but that would change production code just to suit the tests.

The wait helper calls canvas.frame(50) until GameEngine.getState() equals the target or a caller-supplied count runs out. It then asserts the state, so a wave that stalls fails clearly instead of hanging the test. The tests should pin down that getBestMob returns -1 for an invalid target, and that a wave reaches the expected states within the frame budget.